Facebook photo downloads misbehave in two ways. An image URL with no ".jpg" in it gets a nonsense local file name. A download that fails partway leaves a truncated file behind, which is later treated as a finished photo. Both cases should produce correct, usable files.

Right now the loader's worker thread builds the file path by cutting imageUrl at lastIndexOf(".jpg") plus 4. When ".jpg" is absent, lastIndexOf returns -1, so the cut lands at index 3. The path becomes the first three characters of the URL, and the file name taken from it is meaningless. I keep the ".jpg" rule when the extension is present. Otherwise I fall back to everything before the first "?", which drops the query string and leaves the last path segment as the name. I'd rather not rewrite the naming with a full URL parser, because the existing example comment documents the current behaviour and should still hold.

In the download's catch block, the exception is only printed. Whatever bytes were written stay on disk under the same name. Anything that later checks for that file probably assumes it is complete. So on failure I delete the file in the external files dir under dirName/fileName, but only when os is non-null. A null os means the output stream never opened, and then there is nothing of ours to remove. Doing the delete in the catch rather than in the finally keeps successful downloads intact.

Tests should cover two things. A URL with no extension but with a query should yield the last segment as its name. A stream that breaks mid-download should leave no file behind.